The table copy in UserConfigManager still reaches the temporary project's database through the older getDb accessor. That accessor is being retired across the codebase. The copy should go through the project's current database accessor, and it should also release that connection afterwards, so the feature keeps working once getDb is gone.

When UserConfigManager copies a table, it opens a temporary EtkProject via EtkMiscHelper.openProject. It takes the source QueryFactory for the table from tmpProject.getDb() and the target from db. If both are DBH2Database instances, it copies the exported columns. In the finally block it deactivates the temporary project's database, again through getDb(). The project is moving to getDatabase2() as the database accessor, and related code is being renamed in the same sweep, for example getList becoming getStringList in EtkAppConfig. So this class has to follow.

Both calls need to switch together. If I change only the lookup, the finally block could deactivate a different object than the one I read from, and the connection opened by openProject could stay active. I keep everything else as it is: the copy logic, the instanceof guard, and the column list. Whether getDatabase2() returns the same underlying database that openProject activates still needs a look. A test should copy an H2 table into a new configuration, check that the target holds the exported columns, and check that the temporary project's database ends up inactive.